When this screen is opened with no course ID saved, tapping the finish button crashes the activity, because it reads the course's detail list from a course that was never loaded. Finishing in this state should behave like finishing an empty course, without a crash.

In onCreate, courseID comes from preferences with a default of 0. When it is 0 the code only calls showTip and never loads mCourse, so it stays null. The btn_finish case then calls mCourse.getPatientCourseDetailList() right away, which throws a NullPointerException. The existing comment already warns about this for the finish button and for the cancel dialog's confirm path.

The finish handler already treats a course with no details as something that cannot be finished and asks for at least one entry. So when mCourse is null I substitute an empty ArrayList of PatientCourseDetail. That sends the null case down the existing empty-content path and needs no separate branch. I update the comment to drop the finish button, since the cancel dialog's confirm path still uses the possibly null course and is left as it is. I still need to check that ArrayList is imported. A test should start the activity with courseID 0, tap finish, and expect the "at least one entry" dialog instead of a crash.